The bundle builder setters wrap each argument in a cast to the type it already has before storing it in the extras map, for example casting an int to int or a String to String. This adds noise that hides what each setter does. The builders should store values plainly, with identical runtime behavior.

Every setter in ListActivityDialogBundleBuilder, and the same pattern in ListActivityBundleBuilder and FriendInfoActivityBundleBuilder, calls extras.put with a key and new Pair<>(true, value), where the value is cast to its own parameter type. The primitive casts on int and long, and the reference casts on ListActivity.Type and String, do nothing. The primitives still get autoboxed into the Pair the same way, and the reference casts are no-ops. Dropping them changes no inferred types and no stored values. I am not widening or renaming anything, and I am not changing the Pair's true flag.

The one case worth a thought is withSourceName with a null argument. Casting null to String never mattered, and the existing comment about null still adding the key stays accurate, so I keep it. I apply the same cleanup to the sibling builders so the pattern is consistent.

A test should confirm that each setter still stores the same key with a true flag and the same boxed value. It should also check that a null sourceName is still present under its key.